In ChromecastActivity, the calls to the local broadcast manager, the action bar, the fragment manager, fragment transactions and fragment arguments use single-letter method names such as a, e, g and n. Nobody reading the code can tell what they do. The sibling activities are being moved to the readable framework method names. This activity should match them, so its back navigation, fragment display and resume-time intent replay can be read and maintained.

Today onResume replays each pending intent through localBroadcastManager.a and clears the list after the loop. onBackPressed hides the custom action bar view with actionBar.e(false) when the top fragment is selected, then pops the back stack with fragmentManager.g(). showFragment replaces the container, adds to the back stack, and then calls fragmentTransaction.a twice, once with TRANSIT_NONE and once with no argument. Showing the Chromecast speaker fragment passes its bundle through fragment.n. From the arguments and the surrounding code, these stand for sendBroadcast, setDisplayShowCustomEnabled, popBackStack, setTransition, commit and setArguments.

I rename each call to its readable equivalent. I keep the behavior and the order of operations exactly as they are: the pending intents are still cleared after the loop, not inside it, because removing from an ArrayList during a for-each throws ConcurrentModificationException. The no-argument a() at the end of the transaction has to become commit, not some other finishing call, so the transaction is applied the same way as now. The JukeActivity, AlexaActivity and RadioDotComActivity changes all map g to popBackStack, and AlexaActivity maps e(false) to setDisplayShowCustomEnabled(false), so this file stays consistent with them.

The fragmentTransaction.b call for the replace stays as it is for now. Any other obscure names left in this class still need a look. A test should check that back navigation pops exactly one entry, that a newly shown fragment lands on the back stack under its tag, and that intents queued while paused are all broadcast once on resume.